The daily "to be received" report leaves out events it should count. Anything stamped exactly at midnight at the start of the report day is dropped. The start of the day also keeps whatever milliseconds the chosen test date carried, so events in that first fraction of a second can be missed too. The report should count every event from the very start of the day up to, but not including, the same moment a day later, without double-counting across consecutive days. Separately, if PDF generation fails, the output file stream is left open.

Right now the report method takes the test date from the selection and clears the hour, minute and second on a Calendar, so that every query shares a common start of day. The comment there says plainly that milliseconds stay as they were in the test date. That means the "start of day" can actually be a few hundred milliseconds past midnight. Each of the per-type counting methods then builds a filter on the Event table. The lower bound is `timestamp > timestamp1` and the upper bound is `timestamp < timestamp2`, where timestamp2 is the same time a day later.

Two things go wrong together. The leftover milliseconds push the window's start past real midnight. Worse, the strict lower bound means that even with a clean midnight, an event stamped at exactly 00:00:00.000 is never counted on any day. It is excluded here, and the previous day's window ends strictly before it. So the fix has two parts. I clear the MILLISECOND field so the start is a true midnight. Then I make the lower bound inclusive in every counting query. The types affected are 1, 2, 3, 5 or 30, 14, 15 and 19. I keep the upper bound strict, which gives a half-open window: each instant belongs to exactly one day and consecutive reports neither overlap nor leave a gap.

The code invites another option: keep the strict comparisons and nudge the start back by a millisecond. I prefer the half-open form. It states the intent directly, doesn't rely on the database's timestamp precision, and matches how day boundaries are usually expressed. Making both bounds inclusive would be wrong, because it would count a midnight event on two days. The comment on the first counting method describes both bounds as strict, so I update it to say the start is inclusive and the end strict. I also update the comment on the calendar setup, since milliseconds are now cleared as well.

Edge cases to consider: the filters embed the timestamps with java.sql.Timestamp's string form. With milliseconds zeroed, that form has only a zero fractional part, which the database should still parse the same way. The `dateAsString` label uses only day, month and year, so clearing milliseconds doesn't change it. I still need to check how timestamp1 and timestamp2 are derived in each counting method. They probably come from the same cleared calendar, or from a date passed down from it, and all seven must see the zeroed value. Otherwise the inclusive bound helps less than it should.

While I'm in this method, the PDF write opens a FileOutputStream and closes it only after `createPdf()` and `write` succeed. If either throws, the handle leaks and the partly written file may stay locked. I put the write in a try block and close the stream in a finally block. Behaviour on success is unchanged: any existing file at that name is still overwritten.

A test should pin down several things. An event stamped exactly at the start of the day is counted. An event at exactly the same time a day later is not counted, and it shows up in the next day's report instead. A test date with non-zero milliseconds still picks up events in the first millisecond after midnight. I'd run these checks against at least one of the counting queries, ideally all of them, since each builds its filter separately. If practical, another test forces `createPdf` to throw and checks that the stream is closed.